Several login-screen tests each put a user into the logged-in state their own way, by building a bean that holds only a token and saving it. This duplicated, thin setup is easy to let drift. Every test should log a user in the same way, with a realistic user, through one shared path.

Right now MessageScreensTest has a @Before named logIn that builds a LoginBean, sets only the token "T-message" and saves it through UserInfoManager. JsCommandsTest has its own private login(String) doing the same thing. Both tests extend LoginScreens, and that class already has loginReply(token), which builds the backend's login reply. So the shared base is the natural home for a protected static logIn(String) that parses loginReply(token) into a LoginBean with Gson and saves it. That way the saved user carries whatever fields a real login reply has, not a token alone.

Once the helper exists in the base class, the @Before in MessageScreensTest could keep the name logIn, but I rename it loggedIn and have it call logIn("T-message"). Its LoginBean and UserInfoManager imports go. JsCommandsTest drops its private copy and calls logIn. The tests that use it still need to find the user logged in, with the given token stored.